Some account job tests depend on the order they run in. Facebook login keeps the previous test's user signed in, so a later test can start out already logged in. The cropped-photo test grants the camera permission up front, so it never goes through the permission prompt a real user sees. When the account form shows an error the test does not expect, the helper hides it behind a bare 0, which makes failures hard to read. Each test should start clean, follow the user's real path, and report the actual error text when it fails.

Every test in this class already runs one @Before method, enableClicks, placed near the bottom among the helpers. It reflects into ButterKnife's DebouncingOnClickListener and sets the static enabled flag back to true. The reason is that ButterKnife re-enables clicks through a posted message, and the looper reset between tests can drop that message. facebook-login has the same kind of leftover static state: the current AccessToken. After the Facebook linking test, the next test can begin with a signed-in Facebook user, and the outcome then depends on test order. I want one reset method at the top of the class that handles both libraries, with a comment explaining why. Clearing the token has to be guarded with FacebookSdk.isInitialized(), because AccessToken.setCurrentAccessToken would probably fail in a test that never touched the SDK. The old enableClicks method goes away so the flag is not reset twice.

croppedPhotoIsUploaded currently calls grantPermissions(Manifest.permission.CAMERA) on the application before it opens the profile. That skips the permission prompt entirely. It also assumes the screen asks for CAMERA after the library button is tapped, and that still needs checking. It may ask for a storage permission, or for several permissions at once. The user-like approach is to tap the button, read the last permission request from shadowOf(profile).getLastRequestedPermission(), and grant exactly the permissions it lists. Then I deliver onRequestPermissionsResult with that request code and PERMISSION_GRANTED. One edge case: if the activity requests more than one permission, a single-element grant-results array may not be enough, so I'll check what the activity actually requests. If it asks for nothing, the request is null and the test fails at that point, which is an honest failure. This removes the need for the Manifest import and adds PackageManager and ShadowActivity.

fillAccountForm types the four fields and taps create. It then compares each field's error against four hard-coded string resources and returns the matching resource id, or 0. If an error appears that is not one of those four, the caller only sees 0, and the real message is lost. I'd rather return the text of the first error found, or null if there is none. accountFormChecksEachField then compares against app().getString(...) for each case, so a failing assertion prints both messages. Keeping the field ids in one array lets the typing loop and the error scan share them.

Many tests repeat server.user(x).getAsJsonObject("user"). A small private helper named user makes those assertions shorter without changing them. The one plain null check, assertNull(server.user("ali_1")), has to stay on server.user directly, because the helper would throw when the user is missing.

The rest is cleanup. Unused imports go: ViewGroup, ShadowToast and Manifest. The RegistrationActivity and ByteArrayInputStream imports move into sorted order, and two stray blank lines are removed.

For verification, the class should pass when run whole, in any order, and each test should pass on its own. In particular, a test running after the Facebook linking test must not see a logged-in Facebook user. The cropped-photo test should still see the upload land under "public/uploads/" and get the same bytes back, now reached through the real permission prompt. The form test should fail with readable text if the validation messages change.